The "More" screen has several small display and cleanup bugs. A user whose name is a single character sees the letter placeholder's default text instead of that character. When rows in the More list scroll and get reused, a row can keep the black text colour or the visible message count from a different row. Every reused row also adds another broadcast listener without dropping the old one, so listeners pile up. Finally, clearing the local database leaves the database manager open. Rows should always look right for what they show, and resources should be released.

In the profile section the code shows the letter view when there is no image, and it sets the first character only when `name.length() > 1`. A one-character name like "A" therefore never gets its letter, and the view keeps whatever default text the layout has. The check should be on non-empty, `length() > 0`, since `charAt(0)` only needs one character. An empty string still leaves the default, which seems fine.

The list adapter reuses rows through a ViewHolder. For `position == 1` it forces `text1` to black and hides `tv_count`, but nothing restores the colour for other positions. Once a row that first showed position 1 is recycled elsewhere, it stays black. I'd rather not hard-code some "normal" colour. The row layout already defines one, possibly a state list, so I want to capture `text1.getTextColors()` as a `ColorStateList` when the holder is first built and put it back in the else branch. That keeps pressed and disabled states the layout might define. Likewise `tv_count` only becomes visible or gone inside a nested condition. When the outer condition fails, the count keeps whatever visibility the previous row had, so that path needs an explicit `GONE`.

The receiver problem is worse. Each bind creates a `receiver`, registers it with `LocalBroadcastManager` for "add_flash_msg", and adds it to `receivers`. Binding happens on every scroll reuse, so registrations grow without limit, and old receivers still update views that now show other data. Storing the current receiver on the holder lets me unregister the previous one, and take it out of `receivers`, before I register the new one. I keep the `receivers` list because teardown probably uses it to unregister whatever is left. Removing from it keeps that list from holding stale entries and from unregistering twice. The holder gets two new fields, `textColors` and `receiver`.

In the logout/clear path a Couchbase `Manager` is created only so the database can be deleted, and it is never closed. I'll call `manager.close()` after `database.delete()`. It sits inside the existing try, so if delete throws, close is skipped. That matches the current error handling and is no worse than today.

For tests: a one-character name should show that character. Scroll the list so the position-1 row gets recycled, then check that other rows keep the layout's text colour and hide the count where it isn't needed. After repeated scrolling, the number of registered receivers should stay bounded by the number of live rows. After clearing the database, the manager should no longer hold it open.